The view holders this interface uses have moved into feature packages: addresses, branches and history. The store holder is now the branch holder. The interface still points at the old order view-holder package, so it no longer matches the presenter or the store adapter. The address lookups need the names findAddress, getDeliveryAddress and findDeliveryAddress, and the showProgress slot becomes stopOrderUpdates, so that callers and the implementing presenter agree again. The rule that each lookup takes a position in its own list must stay documented.

Right now the interface imports AddressViewHolder, StoreViewHolder and TimeLineViewHolder from com.ixravel.order.viewholders. bindStoreViewHolder is typed against StoreViewHolder. OrderPresenter, which implements this interface, already imports the holders from their new packages. Its bindStoreViewHolder takes a BranchViewHolder and calls holder.bind. StoreAdapter now holds an AddressPickerView and creates BranchViewHolder instances. The interface is the piece that no longer lines up, so I point its imports at the new packages and retype bindStoreViewHolder's holder parameter. I don't keep a StoreViewHolder alias or subclass to bridge the two, because that would leave two names for one holder.

The same pass renames the lookup methods. getAddressAt becomes findAddress, getDefaultAddress becomes getDeliveryAddress, and getSavedAddress becomes findDeliveryAddress. The Javadoc that warns positions are per list has to name the new methods. Otherwise the warning points at methods that no longer exist, and mixing a position from one list into another is exactly the mistake it guards against. showProgress becomes stopOrderUpdates while hideProgress stays. That is a change in meaning, not just a new name, so every caller of the old showProgress needs a look to confirm it really wanted to stop order updates.

What else has to follow: OrderPresenter probably still needs its overrides renamed to the new method names, and any activity or adapter calling the old names must switch. I leave the parameter naming mismatch (isElvetro in the interface, pickup in the presenter) untouched. A test should pin down that each lookup resolves a position against its own list, and that store binding past the pickup list's end falls through to the elvetro list as the presenter's comment says.